Every web service call through HttpRequest (Login, ForgotPassword, Register, Get_Info, LogOut, GetAllNoti and others) passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be visible at each call site, with no change in behaviour, so the code is easier to read and harder to get wrong.

In LoginFragment, the login call and the forgot-password call both hand HttpRequest the integer 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so these requests are POSTs now and must stay POSTs. The fix is to use the named constant Request.Method.POST in place of the literal and import com.android.volley.Request. Since the constant has the same value, the requests on the wire do not change. I could add local constants in each class or in HttpRequest, but Volley already names these values, so its own constant is the clearer choice.

The same literal appears in ChangePasswordFragment, MenuProfileFragment, RegisterFragment, ProfileFragment, MainActivity, CartItemVH and ProductItemVH, so I am updating them all together for consistency. Other callers probably exist too, and I still need to search the project for remaining bare method integers. I'll also check that the Request import does not clash with any other Request type already imported in those files. No new test is needed beyond confirming that the build compiles and that login and forgot-password still send POST requests with the same parameters.